The posts selection files, starting with the tag-filtered posts query, build their selection trees through classes and methods with unclear names (eb.o_2, p_2, q_2, r_2, v_2, x_2, and calls like a_2, b, c, d). Nobody can tell from reading them which call sets an argument value, which attaches sub-selections and which finishes a builder. This makes reviewing or adjusting query arguments risky. I want these files expressed in the standard Apollo compiled-selection API, with exactly the same fields, arguments, variables and fragment as today, so the queries behave identically but read clearly.

Right now PostsByTagsQuerySelections builds two lists typed as List<v_2>. The private __posts list holds a __typename field made with p_2.a_2("__typename", r_2.b(GraphQLString.type)).c() and a PaginatedPost fragment made with q_2.a_2("PaginatedPost", listOf("PaginatedPost")).b(PaginatedPostsSelections.__root).a(). The public __root list holds one "posts" field of type r_2.b(PaginatedPost.type). It carries thirteen arguments built through o_2.a_2(name), some with .b(...) before .a(), and then .d(__posts).c() at the end. Variables are wrapped in x_2(name).

These names hide what each step does, and the same letter can mean something different from one class to another. On p_2, b takes the argument list, d takes the sub-selections and c finishes the builder. On q_2, b takes the selections and a finishes. On o_2, b sets the value and a finishes. r_2.b wraps a type as non-null, and in the popular-data file r_2.a wraps it as a list. The mapping is consistent, though, so I can translate it one to one. v_2 becomes CompiledSelection, and p_2.a_2 becomes CompiledField.Builder with arguments, selections and build. q_2.a_2 becomes CompiledFragment.Builder with selections and build. o_2.a_2 becomes CompiledArgument.Builder with value and build. x_2 becomes CompiledVariable, and r_2.b(T) becomes T.notNull(). In the search query file, the .a("videoSearches") call on the field builder becomes .alias.

I could keep the cryptic names and only add comments, or import the real classes under the old names with "as". Both would leave the builder chains unreadable, and the letters would still mean different things depending on the receiver. Switching to the real Apollo names removes that ambiguity entirely. The structure stays the same, so the translation stays mechanical and easy to check against the current lines.

The edge case I have to guard is the difference between an argument given an explicit null and one given no value at all. In this query, after, recommendationPreference and recommendationReferencePostId get .b(null), which must become .value(null). categories, host, priceCode, searchTerm and systemTags get no value call and must stay that way. The doc comment says arguments with no value are not sent, so folding these two groups together would change what goes over the wire. In the same way, first, maxDaysOld, sortingDirection, sortingField and tags must stay CompiledVariable references with the same names. The argument order, the __typename-before-fragment order, the fragment's type condition "PaginatedPost" with possible types listOf("PaginatedPost"), and the non-null wrapping on both field types all need to carry over unchanged.

The same rewrite has to happen in the sibling selection objects that use these classes: PostsQuerySelections, PostsSearchQuerySelections, SearchPopularDataQuerySelections and probably further selection files. In the popular-data file, the nested r_2.b(r_2.a(r_2.b(GraphQLString.type))) becomes GraphQLString.type.notNull().list().notNull(), which needs the list import. PaginatedPostsSelections.__root, which these lists reference, probably needs the same treatment so the element types agree. Afterwards I should check that nothing else in the project still imports from eb.

A test should build __root and compare it with the expected tree. It should check a single "posts" field with a non-null PaginatedPost type and the exact list and order of argument names. It should check explicit null values for after and the two recommendation arguments, absent values for the five unset ones, and CompiledVariable references by name for the rest. It should also check that the nested selections are __typename followed by the PaginatedPost fragment. A matching test for PostsSearchQuery should pin the videoSearches alias and the literal "searching" value.